The diary filter screen only ever shows one batch of results. It calls an older search service, turns every entry into a plain diary, and replaces the whole list each time, so scrolling never brings in more and the list cannot hold any other kind of row. It should load from the server's recommended-diary feed page by page: each new page appended to what is shown, a full reload starting the list over, and loading stopping when the server says nothing is left. The query identity also reads user fields that no longer match the current session model.

Today `DiaryFilterViewModel` launches `KvartService().searchDiary(taggedHolder.data, query.scope)`. On success it builds a fresh `ArrayList<Diary>` by calling `Diary.fromPasped` on each item and posts it, provided `h.pending` is still the same `taggedHolder`. It never touches `h.params` or `h.dirty`, so the paging state `filterState` keeps cannot move past the first page. The list is also typed to `Diary` alone, so the feed cannot mix in other row types.

I want to call `apiService.listDiaryRecommend` through `executeApi` instead. It takes the request params plus the session's token, which I get from `query.scope?.token.orEmpty()`, and I convert the response with `toDiaryItems()`. That means the results list becomes `ArrayList<Any>`. Whether a response replaces the list or adds to it depends on `taggedHolder.fullReload`: a full reload starts from empty, and a page starts from `mutableResults.value.orEmpty()` and appends. When the response is still current, I copy `nextCursor` into `h.params` and set `h.dirty` to `hasMore == true`, so a null `hasMore` counts as no more pages. That matches how `RecordFile` describes its fields: `params` carries the next cursor, `dirty` says whether more remains, `pending` is the request in flight. I could instead append inside the identity check on the main thread. But the merge already runs on `Dispatchers.Default`, and stale results are still thrown away by the existing `h.pending === taggedHolder` check. So I keep the merge where it is and only write the cursor after that check passes. A superseded request then cannot move the cursor forward.

One edge case needs a look. For a page, the list is copied from `mutableResults.value` before the result is posted. If something else changes the value between the copy and the `postValue`, that change is lost. The tag updater that rewrites like state is one such writer. I think this is acceptable but worth checking.

Some things change along with this. `Identity.scope` becomes `Session?`. The query uses `UserSessionManager.currentUser.userId.orEmpty()` and the author comes from `lang`, because the session user exposes those fields now. The `TaggedHolder` import from `app.dispatch2` goes away, since the holder type now lives next to `RecordFile`. In `init`, I wire `ImageUtils.handleRecyclerViewResult` to `mutableResults`, and I construct `ServiceStartTask` with the view model and call `start()`. `DiaryTagUpdater` assigns a mapped list back to `mutableResults`. Because `map` returns a `List` rather than an `ArrayList`, a plain `map` does not fit, so it needs `mapTo(ArrayList())`. Any other observer of `results` that expects `Diary` elements also needs checking.

A test should cover the following. A full reload replaces the list. A follow-up page appends to the existing items in order. `nextCursor` ends up in `h.params`. `dirty` becomes false when `hasMore` is false or null. A response for a request that a newer one has replaced leaves the list, the cursor and `dirty` unchanged. A null scope sends an empty token.